The expired-session test (`ExpiredSessionTest.reLoginForResult`) does two things inline that another test now also needs. It hand-edits newcomer's preferences on the test backend inside a try/finally, and it walks the activities started from the rebuilt main, through the router, to the new main. DownloadSyncTest needs the same "newcomer already has genres" setup and the same router-to-main hop, so the copies should be shared. The test also does not start from a clean downloads state. Its result should not depend on downloads left behind by earlier tests, because the keep-downloads dialog it checks only closes itself when there is nothing to keep.

Right now `reLoginForResult` finds the "newcomer" user in `TestBackend.server`'s users list. It gives that user `preferences` of `{"Genre":[1,2,3,4,5]}` so the router does not send the user to the genre picker. A `finally` then resets the preferences to `{}`. After the second re-login, the test pulls `nextStartedActivity` from the rebuilt main until it reaches `RouterActivity` and launches it. It then takes the router's started intents until it reaches `MainActivity` and launches that as `home`. DownloadSyncTest now needs both steps word for word, so I want them written once.

The genres setup becomes `TestSession.withNewcomerGenres`. It takes a block and keeps the try/finally, so the preferences are reset even when an assertion throws. The activity walk becomes `AppRunner.open(from, cls)`. It takes intents started by an activity until one names the wanted class and launches it, so the hop reads as two nested `open` calls. With the genres helper in place this file no longer uses `JsonParser`, so that import goes away.

One difference needs care. The old code read the router from `shadowOf(rebuilt).nextStartedActivity`, which returns null once nothing is queued. `AppRunner.started` instead waits up to its timeout for an activity to be started, which is probably sturdier when the router starts main a little late. I should confirm that `started` gives the queued intent at once when there is one, so this path does not slow down.

`Downloads.reset()` goes at the top of the test, next to `TestBackend.server`. The comment says the keep-downloads dialog "closes itself with no downloads to keep". Downloads stored by an earlier test in the same process would keep that dialog open and break the flow, so a clean start makes the test independent of run order. I should check that `reset` clears everything the dialog looks at. What the test pins down stays the same: after the second user signs in from main, the user's playlists show "Road Trip" and not the listener's "Focus", and a later `TestSession.logout()` still runs outside the genres block.